When the idle-time traffic option is chosen in the free-time settings dialog and the amount field holds text that is not a whole number, the app crashes. Instead it should warn the user, keep the dialog open, and save nothing. The label should also stop reading "闲时流量包" until an amount is actually stored.

In the `idleCheckBox` branch, the code sets `trafficValue` to "闲时流量包" before it looks at the input. It then handles an empty string, which keeps the dialog open and saves nothing. Any other string goes straight into `new Long(trafficString)`. Input such as a lone minus sign, a decimal, or a number too large for a long throws `NumberFormatException`, and nothing catches it. Even when the amount is rejected, the label has already changed, so it does not match what is stored.

I will wrap only the parse in a try/catch and show the same "请填写完流量包！" toast. On failure I will break out the same way the empty case probably does, so neither `PreferenceStore` nor `trafficType` is touched. I will also move the label update after the successful store. A test should check that "50" stores 51200 with type 2 and the new label, and that malformed input leaves the stored value, type and label unchanged without crashing.